The checkout's payment method row and the rows in the methods list show no name for the method. A buyer cannot tell the new card, SBP and the phone account apart, or see which one is chosen. Each method should show its proper localized name. A method the sheet does not support should show nothing.

PaymentMethodConverter already maps backend DTOs to PaymentMethod values, and methods it does not know become UnsupportedMethod. Nothing turns a method into the text a buyer reads. CheckoutFragment.bindMethods only toggles the row's visibility and selection, and SubscriptionsAdapter binds a MethodSelection row with selection and a click listener but leaves its title empty. I'll put one static mapping next to the conversion, taking a Context. It returns the card string for EmptyProvider, the SBP string for SbpMethod, the phone string for DefaultPolicy2, and an empty string otherwise. Both the checkout row and the list can then call it, so their names cannot drift apart. Matching on the values the sheet already compares, rather than on DTO codes, keeps the behaviour the same once a method is converted.

When there is no selected method, the checkout row should be cleared. The tests should pin down three things: the default shows "Банковская карта", the SBP row's title reads "СБП", and after picking the phone account the checkout row shows that account's name.